The generated model for the pending-referrals query asks for `__typename` on the root `Data` object and then stores, reads, writes, compares and hashes it. That field is not part of the query's selection, so the root object should not carry it. Today the data class cannot be built without a typename string, and the reader fails if the root-level `__typename` field is missing from a response. The generated class should match the query as written: a root `Data` holding only `pendingReferrals`, with constructor, parsing and serialization consistent with that.

Right now `GetPendingReferralsQuery.Data` declares two response fields, a non-null string `__typename` at index 0 and the non-null `pendingReferrals` object at index 1. The constructor null-checks both. The marshaller writes both in that order, and the mapper reads both before calling `new Data(typename, pendingReferrals)`. `equals` and `hashCode` both include `typename`. The result is that the root type carries a typename it has no use for, and any payload without a root `__typename` fails on the null check. The `__typename` was probably added to the root by the generator along with the nested objects, but at the operation root it does not belong to the selection set.

I am removing the field completely, not just making it nullable. Making it optional would still leave a meaningless slot in the constructor and in equality. So `FIELDS` shrinks to the single `pendingReferrals` entry, which moves from index 1 to index 0. The marshaller and the mapper must both switch to `FIELDS[0]`. This is where an off-by-one is most likely, because a leftover `FIELDS[1]` would throw at runtime. `hashCode` starts from 1 instead of the typename hash, and `equals` compares only `pendingReferrals`. The nested `PendingReferrals` type and anything below it keep their own typename handling, which I am not touching.

Everything that constructs `Data` with two arguments has to move to the one-argument form. That includes test fixtures, mocks and any view models building fake responses. I still need to search the project for these, and other generated query classes probably need the same treatment. A test should parse a response whose root holds only `pendingReferrals` and get a non-null `Data` back. It should also check that marshalling then re-reading gives an equal object with an equal hash, and that two instances with equal `pendingReferrals` are equal.